When I set my birthday in the profile and confirm the date picker without scrolling any wheel, the saved birthday keeps the year and month from when the dialog opened (for example "1996-01"), not what the wheels show. The saved date should always match the wheels on confirm.

Right now `birthday` holds only "yyyy-MM". It is built once from `year.getCurrentItem() + 1950` and `month.getCurrentItem() + 1` where the wheels are set up and the day list is filled through `initDay`. The confirm button's `onClick` then adds the zero-padded `mDay`. So year and month come from a string built earlier, not from the wheels at the moment of confirming. The existing comment even says that if no wheel is scrolled the field keeps "1996-01" no matter what the wheels show.

I'll rebuild `birthday` inside the confirm `onClick` from the three wheels, using `String.format("%d-%02d", ...)` so the month is padded the same way the day already is. I could instead rebuild the string in every wheel-change listener, but those only fire when a wheel scrolls, which is exactly the gap here. Reading at confirm time is simpler. The early assignment can stay, because it is overwritten on confirm. I'll trim its stale comment. A test should open the picker, confirm without scrolling, and check that the stored date matches the wheel positions.